Every single-value result class, LoadActionResult among them, extends SingleQueryResult from the impl.model package. The shared base for single-payload responses should live in the public entity package, so that results across cart, places, favourites, actions and the rest rely on one public type rather than an internal implementation class.

LoadActionResult extends SingleQueryResult<ParcelableDynamicAction> and implements ActionHolder, so it can go wherever an action holder is expected. It relies on the base class for storing the one payload and for parcelling. The other single-result classes, such as CartResult, PlaceDetailsResult and UserProfileResult, extend that same internal base. I am switching all of them to eu.pelravex.vas.entity.TypedResponse and keeping the type argument the same, so each keeps its payload type. Here that is ParcelableDynamicAction.

Only the import and the extends clause change in this file. The CREATOR built with ClassParcelableCreator and the ActionHolder contract stay as they are. I still need to check that TypedResponse offers the same constructors, accessors such as getResult, and the same Parcel read/write hooks, since the subclasses call super. Any subclasses, callers or casts that still refer to SingleQueryResult also need updating. A test should round-trip a LoadActionResult through a Parcel and confirm the action comes back and ActionHolder access still returns it.